The Marvin craft screens still cast every findViewById result to RelativeLayout or Button. These casts are redundant boilerplate that the IDE flags as warnings, and they clutter the setup code. The view lookups in every screen should read cleanly, with no behaviour change.

In MarvinRateCraftActivity's onCreate, the three ad containers (bannerContainer, nativeContainerTop, nativeContainerBottom) and the two buttons (start on button3, review on button2) are each found with an explicit cast. findViewById is generic, so the compiler can infer the type from the field, provided the project builds against a compileSdk where it is. That probably holds, since the same cleanup applies to every screen, but I'll confirm it. I'll drop the casts rather than suppress the lint warnings, because suppression leaves the noise in place. The same edit goes into the Start, One, Two, Three and Error activities so they stay consistent.

Behaviour doesn't change. A missing id still returns null, and the setOnClickListener call after it still throws. A wrong widget type still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts, so the failure neither moves nor goes away. No new test is needed. A build plus launching each screen, checking that its ads load and its buttons respond, should be enough.